The tree adapter's constructor takes its row layout resource under the parameter name `holdtype` and stores it in a field called just `id`. Neither name says that the value is the layout resource inflated for each new row. Callers and readers have to dig into the code to learn what to pass. The adapter should say this plainly in its signature and field, with no change in behaviour.

At present `TreeAdaper` stores its constructor argument `holdtype` in a private int `id`. In `getView`, when `convertView` is null, it passes `id` to `mInflater.inflate`. An existing comment already explains that `holdtype` is the layout resource for each new row. So the names are simply misleading: "holdtype" sounds like a view-holder type, and "id" could be mistaken for a view or item id. I am renaming both the parameter and the field to `layoutId` and updating the comment to match. That way the name carries the meaning the comment had to add.

This is a rename only. The value passed to `inflate`, the ViewHolder tagging and the bitmap cache setup all stay as they are. The field `bitmapCache` still initialises before the constructor body, so ordering does not change. Callers pass the argument by position, so they need no edits. This fits a wider naming cleanup; for example, `UploadTask` in the bind screen becomes `BindTask`. Nothing new needs testing beyond a check that rows still inflate from the layout given at construction.